When a banner image finishes loading or fails, the result must apply to the views of the page that started that load. Today the Glide listener in BannerAdapter refers to imgBanner, llPlaceHolder and imgPlaceHolder directly. If those references change before the callback runs, or the compiler will not let the inner class capture them, the page breaks. Each page should reliably show either its own banner or its own placeholder.

In instantiateItem, the adapter picks currentBanner, sets imgBanner to FIT_XY and starts an async load with ImageLoader.loadImageWithListener. The anonymous RequestListener then toggles visibility between imgBanner and the llPlaceHolder/imgPlaceHolder pair, and on success it sets the drawable. If they are fields, the listener reads those names when the callback fires, not when the load starts. If they are fields of the adapter, a later instantiateItem for another page can change them first, and the result lands on the wrong page. If they are locals that are not effectively final, Java refuses to capture them at all. I still need to check which case applies here.

I don't want to restructure how the views are inflated. I also don't want to pass the views through the Target, which the listener's signature suggests. So I'll copy the three references into final locals (bannerView, placeHolderLayout, placeHolderView) right before the load call, and only those are used inside both callbacks. That fixes the captured targets at request time and leaves the visibility logic as it is. Both methods still return false, so Glide keeps its default handling as well. A test should build two pages quickly, let the first page's load finish after the second page exists, and check that only the first page's views change.